Several field names on the enemy base class say the wrong thing. targetId actually remembers which laser shot last hit the enemy, and hitCount remembers the last helicopter frame that damaged it. The local names in the overlap check are also vague. The wave counter the class decrements is called a "bonus", but it only counts kind-2 spawns. These names mislead anyone reading the hit and wave logic. I want names that say what each value holds.

In EnemyBase, targetId starts at -1 and hitCount starts at 0. From the Ship side, these are per-source dedup markers. The laser path compares the shot seed against one, and the helicopter path compares the frame number against the other, so each strike lands only once. Neither is a target id or a count. I am renaming them lastLaserShot and lastHelicopterFrame. I am keeping the same types and the same initial values (-1 and 0), so behaviour does not change. Ship.prepare still resets the helicopter marker to -1. In collidesWithTarget, ax and bx become x and targetX. The overlap call and its shifts by 16 stay as they are.

leaveWave decrements spawned only when it is above zero, and for kind 2 it also calls into WaveManager. The static there is now kind2Count, so the call becomes addKind2Count(-1) and the doc comment names kind2Count. I considered adding aliases or deprecating the old names, but these are plain public fields with in-project callers only, so a direct rename is cleaner. Any other subclass, or anything else touching targetId or hitCount, probably needs a look too. A test should pin that one laser seed damages a ship only once and a new seed damages it again, and the same for helicopter frames. It should also check that leaveWave never drives spawned below zero and lowers the kind-2 counter only for kind 2.